PlayActivity is full of explicit casts on view lookups. The buttons, text views, image views and the back image button are cast in onCreate, and the same is done for the views inside the hint and answer dialogs. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to read. Please clean up the view lookups in this activity so they rely on type inference. Nothing the player sees or does should change: same views, same listeners, same dialog behaviour.

Today onCreate looks up the question image, the ten digit buttons, the hint button, the submit button, the answer TextView and the back ImageButton. Each lookup is wrapped in a cast like (Button) or (ImageView). The dialog code does the same for negativeBtn, positiveBtn, textView3 and show_image, calling findViewById on the Dialog. None of these casts does anything useful. Both Activity.findViewById and Dialog.findViewById are generic methods returning T extends View, so the compiler already infers the target type from the field or local it is assigned to. The casts are leftovers from older API levels and now only add clutter and lint noise.

My plan is to drop the casts and let inference do the work, touching nothing else. I considered bringing in view binding or a binding library, since that would remove the lookups entirely. But it means a build configuration change and a much larger rewrite of this activity, and the request is about readability, not architecture. Dropping the casts is the smallest change and keeps every field and local with its current declared type.

The main correctness point is that inference depends on the declared type of the target. The fields one through zero, hint_button and submitbutton must still be declared as Button, answer as TextView, question_image as ImageView and backbutton as ImageButton. If any field were declared as a plain View, the line would still compile. But later calls like setText would no longer compile, while View methods such as setBackgroundResource would keep working. I'll check the field declarations at the top of the class before relying on this. The dialog locals are explicitly typed as final Button, final TextView and final ImageView, so they are fine.

Another point is that a cast and an inferred assignment behave the same at runtime. Both throw ClassCastException if the layout holds a different widget type under that id, so no mismatch becomes hidden or newly exposed. Null results also behave as before. None of the surrounding code changes: GenerateLevel, the title set from level, the backbutton listener that acts as a backspace, setCancelable(false) on both dialogs, and the Okay text with the hint and answerhint images.

I also need to confirm that the project compiles against an SDK where findViewById is generic; otherwise the uncast assignments won't compile. Nothing else in the project needs to change, and I'd expect the imports for Button, TextView, ImageView and ImageButton to stay in use for the declarations. There may be other findViewById casts further down the file outside the hunks I'm editing, and it would be worth a quick scan so the cleanup is consistent.

For testing, this is behaviour-preserving, so a build plus a smoke run is the main check. I'd open a level, press digits, use backspace and submit, and open the hint dialog and both image dialogs. Their buttons and images should still work, and the non-cancelable dialogs should still ignore back presses. If there are instrumentation tests, an Espresso test that launches PlayActivity and clicks through the digit buttons and hint flow would confirm that every lookup resolves to the expected widget.